A reader who picks Simplified Chinese on the language screen still gets Traditional text in places. Book text and titles, such as the entries in the reading history list, can come out converted to Traditional. Whatever language the reader chose should be used everywhere text is converted. A Simplified reader should see Simplified text throughout, and Traditional readers should keep their current behaviour.

StringUtils has two conversion paths, and they disagree. The first one, near the top of the class, returns the text untouched only when the store id is 3 and otherwise goes on to convert. It never looks at the reader's chosen conversion type. convertByUserSetting reads the type itself from AppSettings under "shared_read_convert_type", defaulting to 7 for store id 3 and to 3 otherwise. So even when the type is right there, the first path ignores it. If the language screen stores the choice anywhere other than that raw key, the second path misses it too. The fix is to make ReadSettingManager's getConvertType the single source of the conversion type, and have both paths ask it. I won't duplicate the AppSettings lookup in the first path, because that keeps two copies of the key and its default logic alive. The first path should also bail out when the type is 7 (T2S), because Simplified text must not be pushed through S2T.

The store id 3 short-circuit in the first path stays. In convertByUserSetting, type 0 still returns the text unconverted, and 3 or any unlisted value still falls back to S2T. The per-store default of 7 for store 3 now lives wherever getConvertType decides it, so I still need to check that it keeps that behaviour. I also need to check that the language screen writes through the same manager. A test should pick Simplified on LanguageSelectActivity, open a book, and check that the chapter text appears in Simplified. It should also check that the history list shows the title in Simplified, since that list goes through the other path.